The device fingerprint still reads the device's locale list through an old locale compatibility helper, which the app probably no longer needs. The fingerprint should read the system's default locale list directly, with its locale part unchanged: the same tags, in the same order and format.

Right now the fingerprint builder in ConfigLoader gets the locales from LocaleSupport.Impl.getDefaultList(). It calls toLanguageTags(), splits the comma-separated result and joins the tags with newlines, next to the build fields, mcc/mnc, input method ids and date format settings. The helper only stands between us and android.os.LocaleList. TokenRequest's Accept-Language code is moving to LocaleList.getDefault() in the same way, and DeviceInfoProvider now lives in the deviceinfo package. So this file drops the locale import, points its DeviceInfoProvider import at the new package, and calls LocaleList.getDefault() directly. I write the fully qualified name at the one call site, so no new import is needed.

The key constraint is that the fingerprint must not drift. toLanguageTags() on the platform list gives a comma-separated string, just as the helper's did, so the split-and-join logic stays as it is. The platform list keeps the user's priority order, which matters because the fingerprint depends on that order. A test should set a known default locale list and check that the locale section equals those tags, newline-joined, in priority order. It should also check that a single-locale device still yields one tag.